The extend-resource bottom sheet no longer compiles against the updated shared bottom-sheet and navigation-result APIs. The image now has a differently named parameter, and sending a result does too. The sheet should build again with no change in behaviour, so the resource-transfer module compiles as a whole.

ExtendResourceBottomSheetBehavior builds its centered sheet image by passing the info icon to BottomSheetImage under the name resourceImage. On the primary action it sends an ExtendResourceResult through navigationResultManager.sendResult using the named argument data. The shared APIs have changed. Sibling behaviors in this module now pass image to BottomSheetImage, and sendResult now probably takes result. So both named arguments here no longer resolve. The fix is to rename the two arguments and nothing else. I keep the named form rather than switching to positional arguments, because the names guard against mix-ups if parameters are reordered.

Behaviour must stay exactly as it is. When navigationFragmentKey is null, no result is sent but the sheet still closes. The prolongCode and typeValue fields still go into the result. The other behaviors and screens get matching updates of their own. A test should check that a non-null key sends an ExtendResourceResult carrying the same code and type, and that a null key sends nothing.